The overtime and expense job tests each carry their own private copy of the same helper. It logs the current user out through the drawer, confirms, and signs in as another user, with an authenticator code when needed. The two copies are identical and can drift apart as the sign-in flow changes. I want a single shared way to switch users that both test classes use, so that a change to logout or sign-in only has to be made once and both suites stay consistent.

Today OvertimeJobsTest has a private instance method, signInAgain(user, mfaCode). It finds the NavigationView on the main field and triggers nav_logout on its menu. It then calls confirm() and assigns the result of AppTestSupport.signIn(user, PASSWORD, mfaCode).get() back to main. ExpenseJobsTest has a word-for-word copy. Because the method reads and writes the instance field, it cannot be called from another class. That is why it was duplicated.

I'll keep the method in OvertimeJobsTest, but make it static and package-visible. It will take the current MainActivity as a parameter and return the newly signed-in one. Each caller then writes main = signInAgain(main, ...), so the field assignment stays visible at the call site. ExpenseJobsTest can call OvertimeJobsTest.signInAgain and delete its own copy. Moving the method into AppTestSupport would be the more natural home. I'm not doing that here because the method calls confirm(), and being static, it can only use confirm() if that helper is also static. That still needs a look, and the same goes for whether ExpenseJobsTest's own confirm() stays in use.

Every call site needs updating: the two in myManagerApprovesMyWaitingOvertimeAndIReadItApproved, the later one in the overtime test, and the four in ExpenseJobsTest's claim and multi-item tests. If any caller forgets to assign the return value, main still points at the logged-out activity. Later steps, such as the badge(main, …) lookups and openFromDrawer(main, …), would then run against the wrong screen. The existing tests already check names, badges and rows after each switch, so running them unchanged verifies the refactor.